The phone-call helper in AppUtils, which asks for the CALL_PHONE permission, calls the AndPermission library through short, unclear names (a_2, v, fE, h, bd, d, h, j, cx, cy, cz). These are not the names the library publishes: AndPermission, PermissionListener, Rationale, RationaleListener, and their methods. The code is therefore hard to read and hard to build against the library. Other files that use the library, RxJava or dialog builders have the same problem. The helper should use the library's public names and behave exactly as it does now.

Today the helper first checks CALL_PHONE and calls callPhone directly if the permission is held. Otherwise it builds a permission request with code 65301. It passes an anonymous listener whose two methods are named a and b, and a rationale handler whose method is also named a. Every step goes through names like a_2.b, a_2.v, fE, h and bd, so neither a reader nor the compiler can tell which library type or method is meant. The cause is only naming. The control flow itself is sound, so I want to keep it exactly as it is and change nothing else.

I map each call onto the library's documented API. The check becomes hasPermission. with starts the request, followed by requestCode, permission, callback and rationale. The success and failure methods are onSucceed and onFailed. The rationale hook is showRequestPermissionRationale, which takes a Rationale, and I show it through rationaleDialog. The settings prompt is defaultSettingDialog, configured with setTitle, setMessage and setPositiveButton. I could add an import for AndPermission, as MainActivity does, or wrap the library in a small helper. Instead I keep the fully qualified references this file already uses, so the edit stays a plain rename and does not touch the file's structure. The three imports change to PermissionListener, Rationale and RationaleListener.

The edge cases are the ones the code already handles, and they must survive the rename. onFailed checks CALL_PHONE again and calls callPhone if it is held, because a failure callback can arrive even when the permission ends up granted. onSucceed also checks again before dialling. The settings dialog keeps request code 65301 and the same Chinese title, message and button text. The same kind of rename is needed elsewhere. MainActivity's storage request moves to the same AndPermission names, its RxJava chain moves to Observable.fromCallable with Func0, delay and subscribe, and its broadcast goes through sendBroadcast. DialogUtils needs setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Other files that still use the short names probably need a look too.

A test should pin down three things. First, with CALL_PHONE already granted, callPhone runs and no request starts. Second, on denial the settings dialog appears with request code 65301 and the existing strings. Third, the rationale callback shows the rationale dialog. Beyond that, the project should compile against the library with no short names left in the permission code.